When a ResultText is serialized to JSON and parsed back, the totalScore loses its fractional part, so 87.5 comes back as 87. The score should survive the round trip unchanged, because users and downstream code see a different score than was computed.

The writing side puts totalScore into the JSON object as a float, and the comment there already notes the mismatch. parseJson reads it with getInt, which truncates any fraction: 92.6 becomes 92. The field itself is probably a float, since it is written as one. So the bug sits entirely in the read path and the data on disk or on the wire is fine.

I'll read it with getDouble and cast to float. That matches how the value is stored and keeps older JSON that holds whole numbers working, since getDouble accepts integers too. I'll also update the comments on both the write side and the read side so they describe the new behaviour. A float-to-double-to-float round trip may pick up tiny representation noise, so a test should serialize a ResultText with a score like 87.5 and assert that it parses back equal. It should also check that an integer-valued score still parses correctly.